The creators sign-up screen misbehaves in a few edge cases. When a child-age-range user reaches it, a toast is shown and the screen starts closing, but it still goes on loading data and showing the loading view. If a user cancels an upload and then commits again without certificates, the progress dialog never reappears, and a stale certificate id can be sent along with the commit. A real-name status error is silently ignored, which leaves the user stuck on the screen. Each of these paths should end cleanly and predictably.

In the two child-age-range checks, one in the callback before TermsUserManager.checkUpdateTerms and initData, and one before the loading and error layouts are toggled, the code shows the creators_child_tips toast and calls finish(), then falls through. finish() does not stop execution, so the terms check, initData, and the layout changes all run on an activity that is already closing. An early return after finish() in both spots is the simplest fix and matches what the toast tells the user.

The commit path branches on mCertificateList. uploadCer is what clears isCancel, so the works-only branch never resets it. After a cancel, showProgressDialog keeps returning early because isCancel is still set. The same branch also relies on mCertificateFileId being empty, but after an earlier certificate upload it can still hold a previous id. onUploadResult sends whatever it holds in the commit. I'll clear mCertificateFileId to "" and set isCancel to false in the else branch before uploadWork. Resetting them inside uploadWork would wipe the id that the certificate chain just set, so that spot is wrong. The comments on onUploadResult and showProgressDialog need updating to say that starting a new commit clears these, not uploadCer.

onRealNameStatusError is currently empty. I'll log the code with StringFormatter.logWithCode under TAG and finish(), so a failed status check closes the screen instead of leaving it hanging.

Tests should check three things. A child-range user must not trigger initData or the loading view. A cancel followed by a works-only commit must show the dialog again and send an empty certificate id. A real-name error must finish the activity.